Nullness annotations across the codebase use a homegrown `NeverNull` marker from the `unnamed` package. The IDE, lint and other tooling do not recognize it, so the non-null contracts on factory methods, adapter overrides, dialogs and executors go unchecked. The wanted outcome is that these same declarations carry the standard AndroidX non-null annotation, so existing tooling enforces and displays the contracts.

In this activity, the three static intent builders (`createIntent`, `createPublishIntent` and `createMoveIntent`) are marked `@NeverNull` through an import from `unnamed`. All three always return an Intent: the two wrappers just delegate to `createIntent`. The marker itself adds nothing wrong, but only our own code knows what it means. The fix is to import `androidx.annotation.NonNull`, drop the `unnamed.NeverNull` import, and swap the annotation in place. No behavior changes. I am not inventing a different contract or adding checks. The annotation only states what the methods already guarantee.

This is a project-wide sweep, not a change to one file. The same swap applies to `FragmentFactory2`, `DisplayHelper`, `SnapShotCollegeAdapter`, `ProtocolUpdateDialog`, `ExecutorManager`, `ImageLoadUtils` and probably more files. Some of those files reference `NeverNull` without an import because they sit in the same package, so they only need the new import. `MaybeNull` stays in use in places such as `DisplayHelper` and `ProtocolUpdateDialog`. Moving it to `androidx.annotation.Nullable` is a separate question, and I'll leave it alone here. Once no references remain, I still need to decide whether `NeverNull` can be deleted. There is nothing runtime-level to test. A compile, plus a lint run showing that callers now get nullness warnings, is the real check.